Layouts shown in the overlay activity and in embedded placements cannot reach the SDK's font family store or the Rokt image loader through composition. Components inside these hosts that need custom fonts or remote images therefore do not get them. Both hosts should supply these so that text renders in the configured fonts and images load the same way wherever a layout appears.

Today OverlayActivity and EmbeddedPlacement each wrap their content in a CompositionLocalProvider. That wrapper supplies the data provider, the common provider and the plugin id, all taken from sdkComponent and the model. It supplies no font family store and no image loader. Any composable deeper in the tree that reads LocalFontFamilyStoreProvider or LocalRoktImageLoader gets whatever default those locals declare, probably a placeholder or an error, rather than the SDK instances.

The fix is to add both locals to the existing provider block in each host, next to the other providers. I keep them together so there is one place per host for the composition locals. The font store comes from sdkComponent.fontFamilyStore, cast to FontFamilyStoreImpl. The cast is needed because the local is typed to the implementation. If the component ever returns a different implementation, the cast throws, so I still need to check what type the local declares. The image loader comes from Rokt.roktImplementation.imageLoader, which assumes Rokt is initialised by the time these hosts compose. A test should render a layout with custom fonts and images in both the overlay and the embedded host and confirm they resolve.